The low-battery reminder screen and the safe-area screen are two near-identical activities. Each one separately sets up the reminder layout, the back icon, the target id from the friend-track parameter, the recycler list, the presenter, the loading of friends, and the handling of results and deletions. Only the title, the empty-list hint texts, the row type and the "add" action differ between them. Because the shared behaviour is written twice, every fix to loading, the empty state or deletion has to be made in both places. The safe-area screen should reuse the low-battery screen's behaviour and keep only its own rows and texts.

Right now BatteryRemindActivity's onCreateContent sets the layout, sets the title "低电量提醒", puts up the finish icon, and passes the target id from FriendTrackParam to the presenter. It then builds a BatteryFriendAdapter on the recycler view, fills in the empty-tip and add-tip texts, wires the add action to open AttentionActivity for a result, and calls loadFriends. LocationAppointFriendActivity repeats all of that with RemindAppointAdapter, its own texts and the add layout hidden. It also has its own copies of getPresenter, getDataSuccess and deleteSucess.

My plan is to make LocationAppointFriendActivity a subclass of BatteryRemindActivity and give the base two protected hooks. createAdapter returns the row adapter, and showTexts sets the title, the hints and the add action. The adapter field becomes a HeaderFooterAdapter of RemindFrienderB so that both adapter types fit into it. The presenter field becomes protected so the subclass can pass it to RemindAppointAdapter. I considered a flag or an abstract base class instead. Hooks keep the battery screen as it is and let the safe-area screen override only what differs. That probably relies on both adapters sharing HeaderFooterAdapter, which I still need to confirm.

Order matters in two places. createAdapter runs after the presenter exists, because getPresenter is presumably called during super.onCreateContent. loadFriends now runs after showTexts, so it cannot start before the texts are set. The title moves into showTexts. The safe-area override leaves out the add click and hides the add layout. Because the override never calls super.showTexts, the inherited listener is never set there. A check should confirm that each screen shows its own title and hints, that the right row adapter is used, that the add action is hidden only on the safe-area screen, and that page 1 with no users shows the empty layout. Deleting an item should reload the list.